The checkbox listeners in the file adapters use misleading local names. `firstItem` holds the item at the clicked position, not the first one, and `listOfItems` holds a single callback, not a list. These names confuse readers and should describe what they hold, with no change in behaviour.

In VideoCheckListener, the checked-change handler first returns if the holder's adapter position is below zero or at or beyond `fileAdapter.items.size()`. Otherwise it takes the `FileItem` at that position and the adapter's `OnFileCheckedListener`. If the listener is non-null, it calls `onItemChecked` with the item and `isChecked`. The logic is fine, but `firstItem` and `listOfItems` suggest a first element and a collection, which is wrong. I'm renaming them to `item` and `listener` and leaving the bounds check, cast and null check untouched.

The same bad names, plus `p0`/`p1` parameters and `holder1`/`adapter1` locals, appear in the sibling listeners: Photo, Video, Document, File and Audio. I'm renaming those in the same pass so the naming stays consistent, rather than fixing this one class alone. These are local renames only, so there is nothing new for a test to pin. The existing behaviour is the contract: an out-of-range position does nothing, a null listener does nothing, and otherwise the callback receives the item and the checked state.